The menu base class carries a second set of method names that simply forward to the real ones: addOption and addItem hide an item, getState returns the widget, openScreen, goTo and setState all just show a screen, showAlert shows a toast, and so on. The clan, squad and other menus call these aliases, so the code reads as if options are being added when they are hidden. I want every menu to call the real methods directly and the alias layer gone, with menu behaviour left exactly as it is.

Right now the clan menu code calls the base class's real methods only for a few things such as showMessage and showConfirm. It configures the amount editor for screen 99 through getState(), hides entries in getVisibleItems with addOption, reports results with showAlert, and moves between screens with openScreen. Each of these is a one-line wrapper in MenuScreen. getState returns this.getWidget(), a GameCanvas2. addOption calls hideItem. showAlert is static and calls showToast. openScreen calls showScreen. So the behaviour is fine and the names are the issue.

The worst name is addOption. In the block that counts hidden options, each condition such as !ClanInfo.hasGeneral && !ClanInfo.canKick "adds" option 2 when the intent is to hide it. Anyone reading it has to open MenuScreen to find out that it does the opposite of what it says. getState is similar: it returns the widget holding value, minValue, maxValue, defaultValue and pendingCode, not any state object. The aliases also double the surface. There are four ways to show a screen, three ways to hide an item and three ways to set an int param, so every menu picks a different one.

I could rename the canonical methods to match the aliases, but the aliases are the misleading names. I could also keep them and mark them deprecated, but then new code keeps picking them up. The cleaner fix is to delete the whole alias block from MenuScreen and point every caller at showScreen, getWidget, showMessage, hideItem, showToast, showConfirm, getString and setInt. Because every alias forwards directly with the same arguments, the rename cannot change behaviour. Once the block is gone the compiler reports any caller I missed.

A few call sites need attention. showAlert is static, so unqualified calls in ClanMenu map to the static showToast, and elsewhere MenuScreen.showAlert becomes MenuScreen.showToast. The standalone helper that sends 4490030 takes a menu parameter and reads menu.getState().pendingCode, so that becomes menu.getWidget().pendingCode, which is the same object. The instance call target.openScreen(command) becomes target.showScreen(command). Beyond ClanMenu, SquadMenu uses addOption and openScreen. ClanScreen uses setInfoText, setIntParam and openScreen. The SMS/payment menu uses showAlert and getParam("backModi"). That file also calls packet.setType when announcing its packet type. I'll move those to writing the int like the other menus do, but that helper still needs a look to confirm the equivalent call writes the type the same way. askOption, setParam, addItem, goTo and setState go too, and the compiler will tell me whether any other subclasses still use them.

Edge cases are about keeping logic intact while touching nearby lines. The && versus || precedence on option 2 has to stay exactly as written. Options 5 and 6 are still hidden together under canViewBattles. Option 8 is hidden when count < 8. Screen 99 still returns null with no option list, and maxValue stays ClanInfo.gold, which is safe because case 1 only opens 99 when gold > 0. transferAmount is still read from the widget's value before the confirmation dialog.

For tests, the useful thing to pin down is that the hidden set in getVisibleItems is unchanged for each combination of hasGeneral, the rank flags and a pendingCode that equals or differs from leaderCode. Option 8 should stay visible only when all of 0–7 are hidden. Screen 99 should set min 1, max gold, value 1 and default gold - 1. The transfer and rank replies should produce the same toast texts as before. A compile check that nothing still references the removed names covers the rest.